Changing a list's privacy from its settings is not covered end to end. Today the only check builds the privacy page's state by hand and calls its loader and the data modifier directly. It never touches the real Privacy row, the Save button or what happens after saving. We want the real path to work: open a list's settings, tap Privacy, choose shared, see my group offered, and save. The list should then be shared with that group on the backend, the app should return to the settings, and reopening the row should show it shared.

The privacy test in the list-settings job test seeds a `ListPrivacyModel` with `loading = true` and a `ListPrivacyInput` at `Visibility.SHARED`. It runs `PrivacySettingsLoader` over an `ApiContext` and checks that "Family" is offered, selected and starts at `Visibility.PRIVATE`. It then submits an `UpdateList` to `PUBLIC` with `ShareTarget.CALBEVEL` straight through `backend.dataModifier`. None of that goes near the screen. It cannot tell whether Save can be pressed, whether saving a shared level with a group writes the group to the list's permission entry, or where the app goes afterwards.

Two things in the screen path probably break the real flow. The Save button in `ListPrivacyScreen` is enabled on `!state.loading`. I'd rather enable it on `state.list != null`, because a loaded list is what a save needs and it doesn't depend on the loading flag being cleared. The route that hosts the privacy page also receives a back callback (`ScreenCallback`) where it should get a handler that fires once the save succeeds (`ActionHandler`). That handler is what sends the user back to the settings, and it needs renaming and retyping at that call site.

I'll drive the whole flow from the app in a Robolectric test rather than patch the loader-level test. It creates "Family" through `GroupsApi` and taps "Birthday", "List settings", "List settings privacy" and "List privacy shared". It waits for "Family" and taps Save. Then it waits until the settings row is back and "Save" has gone. It then refetches the list through the repository and asserts `SHARED` together with a permission entry of exactly that group's id. Reopening the row must show "Family" again, which pins that the page opens on the stored level. The check must compare the level and the group list as a pair, so that a save which keeps the level but drops the group still fails.

Once that test exists, the hand-built privacy test here duplicates it with weaker assertions, so I'll remove it. I'll also drop its imports, which are `ShareTarget`, `Visibility`, `ListPrivacyInput`, `ListPrivacyModel`, `PrivacySettingsLoader`, `ApiGroupCreate`, `GroupsApi` and `ApiContext`. The class comment becomes settings and personalisation only. The remaining settings and personalisation tests keep their shape.